The BuyNowCallback constructor takes single-letter parameters (a, f, t, e), so its signature and Javadoc are hard to read and easy to misuse. The parameters should have descriptive names that match the fields they set, with no change in behavior.

Right now the BuyNowCallback constructor takes a FacetoFaceActivity, a boolean and two ints named a, f, t and e. It copies them into the fields activity, flag, type and externalNo. The Javadoc has to explain the mapping letter by letter: f becomes both "flag" and "flag2", t becomes "type", and e becomes "externalno". Anyone calling the constructor has to read that comment to know which int goes in which slot. Mixing up type and externalNo would still compile without complaint.

I'm renaming the parameters to activity, flag, type and externalNo so they match the fields, and the assignments are already qualified with this, so the shadowing is explicit. The comment then refers to the new names. Parameter order and types stay the same, so callers need no edits and behavior doesn't change. I don't see anything new for a test to pin down beyond the existing behavior still compiling and passing.